The live room tests keep their shared helpers in the wrong place. Opening a room, finding a photo by name, waiting on a condition, pressing a dialog button and uploading from a row all live inside the live room jobs test, so the room list tests reach into that class to wait, and a planned suite of live room rule tests cannot reuse them cleanly. These helpers should be available to every test built on the common live room base. Separately, the tag-strip test clicks the second tag by child index, which breaks once a tag fills the strip's width; it should target the tag at list position 1 reliably.

Today LiveRoomJobsTest defines HOUR, open, photoNamed, inState, waitFor, press, row, dialog, uploadFromRow and roomImages as its own members. RoomListJobsTest also extends LiveRoomTestBase, but it declares its own copy of HOUR and calls LiveRoomJobsTest.waitFor by class name, so one test class depends on another's statics. I also want a rules test that opens a room, uploads from a row, reads photo states and inspects the dialog on top. Copying the helpers a third time, or having it reach into LiveRoomJobsTest, would make things worse.

The fix is to move all of these helpers, unchanged, into LiveRoomTestBase, which all of these classes already extend. The base class needs the imports those helpers use: shadowOf, Intent, Looper, the support AlertDialog, View, JSONArray, Robolectric, ShadowDialog, Duration, Map, BooleanSupplier and the app's R. After the move, LiveRoomJobsTest keeps only its tests, and RoomListJobsTest drops its own HOUR and calls the inherited waitFor directly. I am choosing the base class over a separate static utility class because open and roomImages are instance methods that rely on base-class state, such as app and model(...), and the call helper. Static helpers in a utility class would need that state passed in. LiveRoomJobsTest probably has imports left over that it no longer needs, and I still need to check whether any other test referenced these helpers through LiveRoomJobsTest.

The tag test has a separate problem. It measures the tag RecyclerView at a phone's width of 1000 by 100, lays it out, and then clicks getChildAt(1). That only works if both tags fit side by side, so that the second laid-out child is adapter position 1. If each tag takes roughly a full screen, which is probably the case at this width, only position 0 is laid out. Child index 1 is then missing, or belongs to some other position. Child indices describe the current layout, not the data, so the test is tied to how the strip happens to fit.

For that test, I will call scrollToPosition(1) before measuring and laying out. The layout manager then places position 1 on screen during layout, and I fetch the view with getLayoutManager().findViewByPosition(1) instead of by child index. Scrolling first matters, because a scroll requested after layout would only apply on the next layout pass. I will extend the comment to say the strip holds one tag to a screen, so the reason for the scroll is clear. The rest of the test stays as it is: waiting for two tags, pressing the negative button on the dialog, and uploading T.JPG from its row.

One edge case: findViewByPosition returns null if the position is still not laid out, so the test would fail with a null pointer rather than silently click the wrong tag. That failure is clear enough.

Behaviour should not change: waitFor still idles the main looper in 20 ms steps with 10 ms sleeps until the condition holds or the deadline passes, then idles once more. The tests that show the move is right are the existing jobs and room-list tests compiling and passing against the inherited helpers. The new rules tests then cover the upload limit, refusals and print states of another room, using open, uploadFromRow, row, photoNamed and dialog from the base.